When loading more topics or more activities in the shop screen fails, for example because of a network hiccup, the page counter stays advanced. The next "load more" then skips a page, so users silently miss a batch of items. A failed load should leave paging where it was, so that retrying fetches the same page again.

In moreTopicList and moreActivityList I increment page or pageActivity before calling getSquareTopicList or getActivityList with a page size of 15. The ProgressSubscriber only overrides onSuccess, so a failed request never undoes the increment and the next call asks for the page after the one that was lost. The fix is to decrement the same counter in an onError override. I keep the existing increment-before-request order because moving the increment into onSuccess would mean building the request from page + 1 and changing how both methods read. I call super.onError(e) afterwards so whatever ProgressSubscriber already does on error still happens; I still need to check what that is.

Both methods get the same treatment, and the comments that describe the counter as kept on failure need updating to say it is rolled back. One edge case: if a second "load more" starts before the first finishes, the rollback order could shift the counter oddly. That is probably already possible today and is not what I'm changing. A test should fail a load-more call and then check that the next call requests the same page number, for both topics and activities.